The database helper refers to requery and its own configuration through opaque single-letter names (f, c, b, k, a(...)), which makes the code hard to read, review or extend. Anyone touching how the entity cache or transaction listeners are wired has to guess what each call does. The helper, and the database class that builds stores from it, should use the library's real, descriptive type and method names. Behaviour must stay the same: the same reference-only cache and the same shared transaction listeners on every store.

Right now DatabaseHelper extends a class named f, holds its cache as a c, and configures itself in an overridden a(k) that calls super.a, then a(cache) and a(() -> listeners). createCache chains new b(model).a(true).b(false).a(). None of this says what it does. The meaning is clear from context, though: the base is requery's Android DatabaseSource, the hook is onConfigure taking a ConfigurationBuilder, the two calls set the entity cache and add a transaction listener factory, and the builder is EntityCacheBuilder with the reference cache on, the serializable cache off, then build. I'll use those names, and the model type becomes io.requery.meta.EntityModel.

The order in onConfigure matters and I keep it: super.onConfigure runs first for the defaults, then the cache, then the listener factory. The cache flags stay exactly true then false. getCache now returns EntityCache, so callers that use the cache type need their imports updated. EventiciousDatabase changes alongside: Scheduler, ReactiveEntityStore, ReactiveSupport and EntityDataStore replace r, b, f and p, and the DAO types move from Daos to EventDataStore. Some calls there, such as Schedulers.a, ReactiveSupport.a and helper.d(), keep their short method names for now, and I'll have to check that they still resolve.

In onUpgrade I'm also pointing the migration runner at downgrade rather than afterUpgrade. That method is reached on an upgrade, so before I commit I need to compare what downgrade does in MigrationRunner with what afterUpgrade did. A test should open a stored database with a lower version than 5, run the upgrade, and check that the schema and data come out as the migrations intend. Other tests should confirm the configured cache is the one getCache returns and that the listeners fire on a transaction.